The element classes built on ElementBase3 each name their lifecycle hooks differently. Parsing is readChildren, parseChildren or readElement. Construction from a reader is initializeFrom or load. Field setup is initFields. Child setup is reset or initChildren. Worse, "reset" means child setup in some classes and something else in others. This makes the chart and spreadsheet element classes hard to read, compare and extend, and it makes a wrong override easy to write. I want one consistent set of hook names across all ElementBase3 subclasses, including ChartManualLayoutData. Parsing and writing must behave exactly as before.

ChartManualLayoutData follows the same pattern as its siblings. Its reader constructor calls initializeFrom and its no-argument constructor calls initialize. It overrides initFields, which is empty because every child starts as null. It overrides reset, which is also empty, and readChildren, which loops until the end tag matching the captured local name. Finally, writeTo emits layoutTarget, the four modes, x, y, w, h and extLst in that fixed order, skipping null children. ChartMarkerData and ChartLvlData use the same names. ConnectorLockingElement and CustomWorkbookView use parseChildren, readElement, load and initChildren for the same roles. The hook vocabulary has drifted per class, and "reset" is the most confusing term because here it is the child-creation hook.

I am settling on one set of names everywhere. Parsing becomes parseElement, the reader entry point becomes parseFrom and the default entry point becomes initDefaults. Field initialization becomes reset, child creation becomes createChildren and serialization becomes writeElement. The base class's getAttributeKey helper, which CustomWorkbookView calls, becomes qualifiedName. I am putting "reset" on field initialization, not child creation, because it describes returning fields to their starting values, such as ChartLvlData creating its empty pts list and ConnectorLockingElement setting its flags to false. That means the old reset and the old initFields effectively swap names in this class. I considered keeping one of the existing spellings as the canonical name. However, any of them would leave at least one class with a misleading meaning, so a clean set is better. The base class ElementBase3 probably needs its abstract declarations renamed in the same step. I still need to check that.

The swap is the risky part. If I rename initFields to reset before renaming the old reset to createChildren, the class briefly has two reset methods. A half-done edit could also leave a body attached to the wrong hook. Here both bodies are empty, so nothing is lost, but ChartLvlData's reset must still create pts before parsing runs. Keeping @Override on every hook lets the compiler catch any method that no longer matches the base class. Every nested child write call, such as layoutTarget.writeElement("c", uriMappingWriter, "layoutTarget"), has to move to the new name as well. Otherwise it will not compile against the renamed base. Other subclasses and callers of writeTo across the project probably need the same update, and I need to check those too.

Behaviour must not move. The prefix "c", the local names, the output order, the null-skipping and the end-tag condition in parsing all stay as they are. Only identifiers change.

A test should round-trip a manualLayout element whose children are out of order and confirm the output comes back in the fixed order, with absent children omitted. It should also construct a ChartManualLayoutData without a reader and confirm all children are null. A similar round-trip for ChartLvlData should confirm that pts exists before parsing, so that reading pt elements does not fail.